ActorLinePath has two problems. Its ShapeRenderer holds a GPU mesh and shader that are never released, so repeatedly adding and removing line-path actors leaks resources. It also draws at full opacity even when the actor sits inside a faded parent group or its color is translucent. The line should fade with its parents and blend properly, and the renderer's resources should be freed when the actor leaves the stage.

Right now draw ends the batch, points the ShapeRenderer `rend` at the batch's projection and transform matrices, and sets its color straight from getColor(). That ignores parentAlpha, so alpha coming down from parent groups is lost. Nothing turns on GL blending before the filled shapes are drawn either, so even the actor's own alpha may have no visible effect, because the batch's blend state probably does not carry over after batch.end(). I want to multiply the color's alpha by parentAlpha and enable GL_BLEND just before rend.begin. I still need to check whether the rest of draw turns blending off again or whether the batch restores it on begin().

For the leak, I could give the actor a dispose method, but callers would have to remember to call it, and scene2d actors have no lifecycle hook for that. Overriding setStage fits better. When the stage becomes null and `rend` exists, I dispose it and null it out. When the actor joins a stage and `rend` is null, I create a new one. This way removing an actor and adding it back still works. draw only runs while the actor is on a stage, so `rend` is set whenever draw is called. I still need to check where `rend` is first created, so that the initial setStage does not make a second renderer. A test should check that remove followed by re-add keeps drawing, that the renderer is released after removal, and that alpha follows a fading parent.